navToChat never answers its JavaScript callback. Whether the group is already joined, needs joining, or the group-list fetch fails, the page waits forever. Worse, after a successful join request it re-runs itself and can re-apply to groups still awaiting approval. It should open the chat and answer "0" on success, or answer the error description on failure.

Right now navToChat fetches the group list and checks whether the identifier is among the joined groups. If it is, it opens ChatActivity as a Group conversation and ignores callbackid. If it isn't, it calls applyJoinGroup, and on success it calls navToChat again so the list gets re-read. A group that needs approval won't list the user yet, so that recursion applies again. Both onError branches only log or toast. I'll make callbackid final and answer through WXBridgeManager in every branch: "0" on success and the error string on failure, the same convention loginIM uses. After a successful application I'll open the chat directly instead of recursing.

The new test covers the already-joined path. It adds a group containing me to TIMGroupManager, calls navToChat, checks that the next started activity is ChatActivity, and checks that "cb" received "0". The join and failure branches probably deserve their own tests later.